The edit input dialog's "public" checkbox behaves inconsistently. Its tracked state uses the opposite 0/1 meaning from the recorded initial state, so comparing "before" and "after" gives wrong answers: a box toggled back to where it started can look changed, and a real change can look unchanged. In Wi‑Fi mode, a dialog that opens already checked also locks the password field, yet toggling the box in that mode leaves the field editable. The checkbox state should be reported correctly, and Wi‑Fi password editing should match whether the box starts checked or gets checked.

Right now `mfirstStatus` records the starting checkbox state as 0 for unchecked and 1 for checked, but the click handler sets `mStatus` the other way round: 1 when the user unchecks and 0 when they check. Anything comparing the two, probably `applyDialog`, gets the wrong answer. The cleanest fix is to give `mStatus` the same meaning as `mfirstStatus`: 0 when the click handler unchecks and 1 when it checks. The -1 sentinel for "checkbox untouched" keeps its meaning, so that path is unaffected. I still need to read `applyDialog` and any other reader of `mStatus` to confirm nothing depended on the old inverted values.

The Wi‑Fi case is a separate mismatch. When the dialog opens with the box checked, the setup code disables both `mEtName` and `mEtPassword`. The toggle handler, by its own comment, only changes masking in Wi‑Fi mode and does not touch the enabled state. So the password field should be enabled as `mtype == EDIT_WIFI` in the initial-checked branch, while the name field stays disabled in every mode. Other modes still get the password disabled, as before.

While in the focus handler, I also want to move the centering call `getWindow().setGravity` behind a `setDialogGravity` helper. That probably lives in `BaseDialog` and has to be added there, most likely so a missing window is handled in one place.

Tests should pin down three things:
- In Wi‑Fi mode with the box initially checked, the password is editable and the name is not.
- In other modes, both fields are disabled.
- Toggling the box once gives an `mStatus` different from `mfirstStatus`, and toggling it twice gives the same value back.